The mutation list footer binding is written against the helper types `o.RootLayout`, `o.AppTextView`, `o.ViewBinding` and `o.ViewFinder`. It is unclear what these names refer to, and they do not match the rest of the app's view code, which uses standard AndroidX widgets. The other generated bindings are being moved to AndroidX at the same time. The footer binding should follow, so its root, `clLoading`, `loadstate` and the `ViewBinding` contract are plain AndroidX types. That keeps the bindings consistent and lets callers use the footer with ordinary AndroidX APIs.

Today `ItemBankingMutationFooterBinding` implements `o.ViewBinding`. It keeps `rootView` and `clLoading` as `RootLayout` and `loadstate` as `AppTextView`, and `getRoot()` returns a `RootLayout`. In the bind method, `clLoading` is never looked up: it is the root view cast to `RootLayout`. `loadstate` and `pbLoading` are found with `ViewFinder.findChildViewById(id, rootView)`. Either of those two being null breaks out of the `missingId` block, and only they can end up in the missing-view report. The existing comments already note that nothing checks that `clLoading` and `rootView` are the same view.

The need is consistency. The sibling bindings for the loading component, the PIN onboarding screen and the email success screen are all moving to `ConstraintLayout`, `AppCompatTextView`, `AppCompatImageView`, `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Leaving this footer on the `o` types would make it the odd one out. It would also keep callers on a root type that no longer matches the others.

I want a straight type swap that keeps the structure as it is. `clLoading` still comes from casting the root rather than from a lookup, and the missing-id flow and error path stay the same. The one trap is argument order. `ViewFinder` takes `(id, rootView)`, while `ViewBindings.findChildViewById` takes `(rootView, id)`, so both lookups need the arguments reversed. With both parameters being an int and a View, a mix-up there should not compile, but I will double-check it anyway.

On edge cases, a root that is not a `ConstraintLayout` now throws `ClassCastException` at the `clLoading` cast. I will update the comment to name `ConstraintLayout`. A `loadstate` view that is not an `AppCompatTextView` also fails its cast rather than producing the missing-view message. The layout XML for this footer probably needs a look to confirm its root and text view really are those classes. Every caller that reads `rootView`, `clLoading` or `getRoot()` as `RootLayout`, or `loadstate` as `AppTextView`, has to be updated. The inflate methods above bind also need checking for any remaining `o` references.

A test should inflate the footer and check three things. First, `getRoot()` and `clLoading` are the same `ConstraintLayout`. Second, `loadstate` and `pbLoading` resolve. Third, removing either child makes bind throw with that child's resource name.